The language picker's adapter uses misleading names, seemingly carried over from other code. The binding method is called bindRestaurant, its Language parameter is called list, and the ImageView holding the flag is called countryUrl. These names suggest restaurants, lists and URLs, which makes the adapter hard to read. The names should describe languages and a country image. Behaviour should stay exactly as it is.

SelectLanguageAdapter's inner ViewHolder has a method bindRestaurant(list: Language). It sets countryName from countryLanguage and calls setImageResource on a view field named countryUrl, passing list.countryUrl. That value is a drawable resource id, not a URL. The init block looks up the view with R.id.countryImage, so the field should be countryImage. The method should be bindLanguage, with its parameter named language. The Language model's countryUrl property keeps its name. Renaming it would reach into other files and the layout, and the property itself is not what misleads here. onBindViewHolder needs its call updated to the new method name. The click listener, which captures position at bind time, stays as it is. The renames are not private to this adapter, so I will check the project for other callers of bindRestaurant. DocumentAdapter is getting a similar cleanup: its DocumentFragment parameter is renamed to fragment, and a redundant local itemView is dropped.

Because nothing changes at runtime, a test only needs to show that the behaviour is unchanged. Binding a Language should still set the text and image resource on the same two views, and clicking a row should still pass the item at that position to itemListener.onItemClick.